Several endpoints in the control UI controller misbehave under load or when something fails. Every QR code request writes to one fixed file in the control UI directory, so parallel requests can overwrite each other's image, and the blank-JPEG route leaves its file behind. When QR generation or a page export fails, the client still gets a normal status, and the export can leave the page's service switched off. Upload streams are not closed if copying throws. The export page name is not limited to the control UI directory. The reported client address can be set by any caller through a header. Each of these should be fixed.

Today both QR routes build their output file from a fixed name, "QR_code.png" or "QR_code.jpg", in the control UI directory. Two requests at the same moment write to and read from the same path, and one can delete the file while the other is still reading it. The PNG route deletes in a finally block. The JPEG route returns the bytes and never deletes the file, so it stays behind. My fix is to create each file with File.createTempFile using the same prefix, the same suffix and the same directory. Each request then gets its own name, and the files still land where the existing cleanup expects them. For the JPEG route I read the bytes into a local array, delete the file, and return the array. Generating the image in memory would avoid the file completely, but the routes already depend on ImageIO writing to a File, and I want to keep this change small.

The catch blocks in both QR handlers log a message that drops the exception and then fall through to a normal response. I'll pass e to logError so the cause is recorded, and set res.status(500) so the caller can tell that it failed. createTempFile sits outside the try in the PNG route, so if it fails, the exception goes to the route's own error handling. That seems acceptable.

The export route calls makeControluiDisable(pageName, false) before exportPage. If exportPage throws, the catch only logs the error, and a page whose service was running stays disabled. In the catch I'll re-enable it with makeControluiDisable(..., true) when isPreviousServiceEnabled is true, and return 500. isPreviousServiceEnabled is probably declared before the try, so if the failure happens before it is assigned, it stays false and nothing gets re-enabled. I'll confirm where it is initialised. Before any of that runs, I'll pass new File(controlUIDir, pageName) through checkInside, the same helper the upload routes use. A name that resolves outside the control UI directory then throws before the service state changes.

Both upload paths open a FileOutputStream, copy into it, flush and close. If IOUtils.copy throws, the stream is never closed. Putting the stream in a try-with-resources closes it on every path, and close() flushes anyway. The service-side unzip and icon loading get the same treatment.

getRemoteAddr currently prefers X-Forwarded-For when it is present. Any caller can set that header, so the value it returns is whatever the client claims. I'll return request.getRemoteAddr() only. The edge case is a deployment behind a reverse proxy, which will now see the proxy's address. Handling that properly would mean configuring which proxies to trust, and I'm leaving that out for now. Whatever uses this value for logging or matching should still get a look.

Tests should check that concurrent QR requests each get their own image and leave no QR_code files in the directory. A failing QR generation should return 500 and log the exception. An export whose exportPage throws should return 500 and re-enable the page's service if it was enabled before. An export name like "../x" should be rejected before makeControluiDisable runs. getRemoteAddr should ignore a forged X-Forwarded-For header.